The task classes call their model parsing through `JsonParser` in `com.jalrirex.util.parse`. The parsing helpers are moving to a dedicated JSON package under a clearer name. Every task, `UserInfoTask` included, has to use the new location so the project keeps compiling, with no change in behavior.

`UserInfoTask` reads the response and checks whether `status` equals "0". On success it passes `data.userinfo` to `JsonParser.parseUserInfo`. Otherwise it takes `optString("message")`, so a missing message does not fall through to the generic error. The parser class now lives in `com.jalrirex.json` as `ModelJsonParser`. The old import will stop resolving once the old class is gone, so this file needs its import and its call site updated. A compatibility shim at the old path is possible, but it would leave two names for the same helpers. Since every caller is in the project, I'd rather change each one directly.

The other tasks need the same edit: `RoomJoinTask`, `ChannelJoinTask`, `ResultDataTask`, `CategoryTask`, `AwardDoneListTask`, `TvFmTask`, `TopicSmallListTask`, `TopicInfoTask` and `TvSoundInfoTask`. Some of these call the parser twice, once in the cache path and once in the network path. A project-wide search for `JsonParser` should catch any caller outside those. Method names and arguments stay the same, so the status and message handling should not change. A test should feed a success response and an error response through `UserInfoTask`. It should check the parsed user info in the first case and the message string in the second.